The bind-phone-by-card fragment still pulls in the old `com.welrevo` utility, logging, query and fragment-base classes. The rest of the app is moving to the `com.dorrivik.yunhetong` modules, so this screen should use those as well. The goal is one consistent set of shared helpers across the app. Behaviour should stay the same: the same request, the progress dialog on the callback, and the same logging.

Today `ChangeBindPhoneByCardFragment` extends the `com.welrevo` `MFragment` and imports `ActionBarUtil` and `AjaxQuery` from that package. It logs through `Logger.d` and gets its progress dialog from `ProgressHelper.getProgressDialog`. The other bind-phone fragments and `SignListFragment` are being moved to the same new homes. `MFragment` now comes from `basicres.base.fragment`, `ActionBarUtil` and `Lx` from `basiclib.utils`, and `AjaxQuery` from `yunhetong.http`. The dialog factory in those files is `ProgressHelper.createProgressDialog`. I'll follow that pattern so this screen doesn't keep the old library alive on its own. I am only swapping imports and names, not restructuring.

One detail to keep is the unusual spot where this fragment sets its progress dialog. It attaches it to the `HttpCallback` with `cb.progress(...)` and then calls `mAQuery.request`. The sibling fragments call `mAQuery.progress(...).ajax(...)` instead. I'll keep the callback-based wiring and only rename the factory call. I also keep the `isAdded()`/`getActivity()` guard in `onHttpOk`. Someone still needs to check that the new `AjaxQuery` offers the same `request` method and that the new `MFragment` still provides `mAQuery`. A test should confirm that the screen builds and shows the dialog during the request, and that a response arriving after detach is still dropped.